In the hero widget, the YouTube player type is imported under a local alias, HeroVideoPlayer. That makes the player field's type harder to recognise and search for, and it differs from how the rest of the code refers to the library type. The widget should use the library's own YouTubePlayer name.

HeroWidget imports com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer under the alias HeroVideoPlayer and types playerDisposable as HeroVideoPlayer?. The alias adds no behaviour. It only hides which type the field holds, so anyone reading or searching for YouTubePlayer would miss this usage. The same file already imports the library's views package, so the real name should not clash with anything else here. I still need to check that no other class in this file is called YouTubePlayer, because that would be a reason to keep an alias.

The fix is to import the type plainly and declare playerDisposable as YouTubePlayer?. The field's nullability and visibility stay the same. The alias is local to this file, so no other code can depend on it. Any other mentions of HeroVideoPlayer further down this file probably need the same rename, or the file will not compile. Since runtime behaviour does not change, a successful compile and the existing widget tests are enough. No new test is needed.